CouponRoleDialog no longer compiles against the current foundation libraries. Its route intent now exposes the title and rule as properties rather than getter calls. Its recycler-expose overrides also no longer match the interface: the parameter names, the nullability and the generic RecyclerCell type have all moved. The dialog needs to build cleanly again and line up with the other expose-enabled components. The route intent's title and rule should still fill the dialog's text views when they are present, and the layout text should stay when they are absent.

Today initView reads the route intent through getTitle() and getRule(). Each non-null value goes into tvTitle or tvContent, and nulls leave the layout text in place. The expose overrides use the older shapes. onCreateRecyclerViewItem takes a parameter named parent and returns a non-null LayoutParams. getRecyclerCell returns a raw RecyclerCell. nestExpose takes parent, and getNestRecyclerView takes itemView and returns a nullable DzRecyclerView. All of these forward straight to RecyclerExposeHelper.

The sibling components (RecordItemComp, ProblemTypeItemComp, PersonalActivityComp, ActivityCenterItemComp) are being moved to a single set of signatures. Those are onCreateRecyclerViewItem(view: DzRecyclerView, itemView: View) returning a nullable LayoutParams, getRecyclerCell() returning RecyclerCell<*>?, nestExpose(view: DzRecyclerView), and getNestRecyclerView(view: View) returning a non-null DzRecyclerView. I'm matching this dialog to them exactly. Inventing a dialog-specific variant would drift from the interface again. I'm keeping the pure delegation to RecyclerExposeHelper so no behaviour of its own enters here. The switch to title and rule as properties is probably just the intent type now being Kotlin-side. I keep the null-safe apply so the fallback to the layout text stays intact.

The new non-null return from getNestRecyclerView depends on the helper actually returning non-null for this call, and that still needs a look. Any other implementers of the expose interface across the project will need the same alignment. A test should check that a route intent with a title and rule sets both text views, and that a null intent or null fields leave the layout text unchanged. A compile check against the updated interface covers the signature part.